Draw ordering is inconsistent for objects of types 3 and 2. Their depth uses getLogicY only when one of each type is compared against the other. Against the same type, or against any other type, their raw _y is used. Sorted lists can therefore come out in an order that contradicts itself. Types 3 and 2 should always be ordered by their logic y, so sorting gives one stable depth order.

Mycomparator sorts larger y first. Objects of the same type compare on _y alone and tie at 0. For objects of different types, the pair of type 3 and type 2 compares getLogicY, and so does a second branch that is probably the reverse pairing. Every other pair falls back to _y. So a type-3 object is placed by one y value against a type-2 object and by another against a type-3 or type-1 object. When _y and getLogicY differ, this is not transitive. A can sort before B, B before C, and C before A. The results then depend on the order of the input, and the sort may even reject the comparator. The cause is that the choice of y depends on the pair instead of on the object.

I plan to make the y depend only on the object itself, through one small helper. Types 3 and 2 return getLogicY and everything else returns _y. I will use that helper in the same-type branch and in the fallback branch. The existing 3/2 branches already match it, so I leave them alone and only update their comment and the class comment. Adding more special-case pairings is the other option the code suggests, but that would never close the gap. A test should sort a mix of types 3, 2 and some other type whose _y and getLogicY disagree. It should check that the result is the same for every input permutation and that two type-2 objects are ordered by logic y.